The resize-mode updater still casts the resize state to the old ScaleMode type. Now that the player's fill options (fit, stretch, zoom) are described by a single aspect-mode enum shared with the dialogs and overlay, the updater has to read that type so the view keeps the user's chosen mode.

Right now ResizeModeUpdater, in both the case-0 branch and the default branch, does the same thing. It rebinds the ExoPlayer only when the PlayerView holds a different instance. Then it calls setResizeMode with the resizeMode field of the state value, which it casts to ScaleMode. The state that feeds it is now typed as AspectMode elsewhere: PlayerContentRestart takes an AspectMode scaleMode, and TrackMenuContent reads an AspectMode. So the ScaleMode cast here no longer matches what the state holds. AspectMode carries resizeMode as an int (FIT 0, FILL 3, ZOOM 4), so the fix is only to change the cast and the Javadoc.

I keep both branches identical and leave the rebind guard alone. I don't merge the two cases, because that would reach past this rename. Any leftover ScaleMode references in other files still need a look. A test should check that each AspectMode value sets the matching PlayerView resize mode and that setPlayer is not called again when the view already holds the same player.